When a user picks "take photo" for their avatar on the account info screen, and the screen is recreated while the camera app is open (the phone is rotated, or the system reclaims the activity), the returned photo never reaches the crop step. The avatar change silently fails. A photo captured across a recreation should go on to cropping just as it does when the screen survives. This matters because rotation and memory reclamation are common during a camera session, especially on low-memory devices.

In AccountInfoActivity, the photo popup is built when the user taps the header setting row. onActivityResult handles request code 100 (capture) and 101 (crop) and probably relies on that popup to start cropping and to know the photo files. A recreated activity is a fresh instance, so popupWindow is null when the camera result arrives, and the chain stops there. Cropping never starts.

The simplest fix is lazy: at the top of onActivityResult, if popupWindow is null, build a PhotoSelectPopWindow with the same settings the tap path uses: capture code 100, crop code 101, crop size 40. I'm relying on the popup deriving its photo file locations deterministically, so a new instance points at the same files the camera wrote to. That still needs a check in the PhotoSelectPopWindow builder. Saving the file path in onSaveInstanceState would also work, but it spreads state handling across the activity. Rebuilding the popup keeps the knowledge in one place. The builder arguments must stay identical to the tap path, or the request codes won't match.

The test should recreate the flow for real. Sign in, open the screen, and clear FileProvider's static sCache so the provider is resolved fresh. Tap the header row and choose capture from the popup, then answer the camera intent through HostMedia. Next, build a second AccountInfoActivity and deliver RESULT_OK with null data to it. That matches what a camera returns when it writes to a supplied output URI. Finally, assert that the next started activity is a crop intent HostMedia can answer. That proves the photo reached the crop app.